The simulation server breaks down on a single malformed command. If a report file being replayed at startup holds a faulty line, such as a vehicle command with a non-numeric value, replay stops and the rest of the file is never applied. If a connected client sends one faulty message, the server stops receiving from that client, and the connection is left open. One bad line or message should be reported in the server's status display and then skipped, so the remaining commands still take effect. Commands received from clients should also be applied to the board and list without racing the GUI.

Right now the replay loop in MainServer walks the file with a Scanner and parses each piece with a StringTokenizer, calling simBoard.setVehicle and friends with no guard. A NumberFormatException, or a NoSuchElementException from a line with missing tokens, propagates out of the while loop and ends the replay. The socket receive loop has the same weakness. Its try only catches IOException, so any RuntimeException from parsing ends the thread. Also, sktConnection is never closed when the loop exits. On top of that, the network thread calls setVehicle, updateList and repaint directly, although these touch Swing components off the event dispatch thread.

For the file replay I will wrap the body of each iteration in a try that catches RuntimeException. It reports the exception together with the offending sText through showServerStatus and then continues with the next token. For the socket path I will run each command inside SwingUtilities.invokeAndWait. That puts the board and list updates on the EDT, and because it is synchronous the messages stay in order. An exception thrown inside the lambda arrives as an InvocationTargetException, so I catch that together with InterruptedException and report ex.getCause() with sReceived. Catching per command, rather than around the whole loop, is what lets the following commands still be processed. A finally block closes sktConnection if it is non-null and ignores a failing close.

Tests should pin both paths. For a client, send a short "sc" line and an "sb" with a non-numeric value before a valid "sb Rad". The list should end up holding only "Rad". For the report file, put a faulty "sc Golf Weg1 x …" line before the valid ones. The status label should start with the NumberFormatException text, and the valid vehicles and window size should still apply. Because the label now shows the error, the test has to locate the frame by its title instead.